On the internship company/position screen, pulling to refresh (and the handler-driven reload) shows a different company list than the one first loaded. The first load uses the current practice plan, but later reloads fall back to plan id 0. Refreshes should reload the same practice plan the screen first showed.

In findView the fragment resets the shared static HttpConfig.PLAN_PRACTICE_ID to 0. initData loads companies with AssistParmasUtils.getPracticeId(), but onRefresh calls presenter.setCompanyList(HttpConfig.PLAN_PRACTICE_ID), and the handler probably reloads from that same field. Until something else writes it, every refresh asks for plan 0 rather than the plan already on screen. The cleanest fix is to seed the field from AssistParmasUtils.getPracticeId() in findView, so the first load and all reloads share one source of truth. The other option is to make onRefresh and the handler read getPracticeId() directly, but that would ignore any plan that another screen writes into the static field. I'll also update the onRefresh comment.

getPracticeId() returns a String, so I parse it with Integer.parseInt. If it is empty, null or not numeric, the fragment will throw on creation, so I should check what it returns before a plan is chosen. A test should confirm that after the initial load, a pull-to-refresh calls setCompanyList with the same id initData used, not 0.